The answer tests check what the backend and the toasts do, but not whether the on-screen list keeps up. Paging in more answers and deleting one's own answer could leave the RecyclerView stale without any test failing. The question screen is also never checked for coming back cleanly after the system kills the process. These gaps should be covered so such regressions get caught.

In the paging test, scrolling to the bottom makes us wait until itemCount reaches 12 and the row at position 11 exists, then check that it shows "Carol". An adapter that resets everything through notifyDataSetChanged would pass that check just as well. I want to pin down that the adapter reports the two new rows as an insertion starting at position 10. So I register an AdapterDataObserver before the scroll, record the positionStart and itemCount passed to onItemRangeInserted, and assert 10 to 2 afterwards. At the end I call restoredAfterProcessDeath(QueryActivity::class.java). That is the new shared helper in AppTest. It saves the activity's state, clears the mutable statics, rebuilds the screen from the saved Bundle, and expects it to finish and send the user back to SplashActivity. The other screens' tests get the same call.

In the delete test, swipe currently gets list(query) passed inline, and the test stops once the backend store is empty. I hoist the list into a local so I can then wait for adapter.itemCount to reach 0. Without that wait, a deletion that only reaches the server would go unnoticed. I use waitFor rather than a plain assert because the removal probably arrives asynchronously after the toast. The question-delete test gets the matching wait.